The stream helpers for confirm-order goods use parameter names like p1 and p2, which say nothing about which argument receives the merge. Readers of the reduce operator should see from the names alone that the second bean folds into the first, which is returned.

GoodsListMerger is a stateless BinaryOperator used as a reduce step. Its apply casts both arguments to ConfirmOrder.DataBean.GoodsListBean and calls ListStreamUtil.mergeGoods with the first bean and the second. It then returns the first bean, so the first element accumulates the result. The Javadoc on INSTANCE already says this, but it names the arguments p1 and p2. Those names carry no meaning, so a reader has to work out the direction of the merge from the argument order. I'll rename them to first and second and update the Javadoc to match, so the comment and the signature say the same thing. The casts, the mergeGoods call and the return value stay the same.

The companion GoodsListMapper has the same problem with its single p1 argument, so I'll rename it to goods in the same pass. This is a pure rename, so behaviour does not change: a non-GoodsListBean argument still throws ClassCastException. I need no new test. Any existing test should still confirm that apply returns the first instance with the second merged into it.